The login screen offers a mobile-number path. After choosing it, a user enters a country code and a number, and a texted code is sent that they type into a code box. Nothing in the login tests covers this path from start to finish, so a break in it would go unnoticed. I want a test that walks a phone user through the flow against the stubbed user API. It should check that a phone number with a texted code signs the user in and records the account. It should also check that a user who has no card of their own yet is sent to create one.

The test class already has a pattern for this kind of work. In the forgotten-password test, LoginAccountActivityTest.startUserApi stands up a stub server that records request paths into `requests`. It answers by path, and `idleUntil` drives the activity until some condition holds. The phone sign-in path probably goes through the same user API. The phone number is resolved by `/query`, a code is requested from `/send_emailsms_with_verify`, and the code is checked at `/verify_vcode_login`. I'll stub those three endpoints with the smallest responses that carry the fields the client likely reads: a `vcode_token` and `account_flag` for the send step, and `ret`, `status`, `token`, `expire` and `user_id` for the login step. Any other path gets null, as the stub allows.

I'll launch LoginActivity with the same extras other tests probably use, the login source 108 and the register button shown. Then I click `rl_login_mobile`, set `tv_countrycode` to "+1" and the number to "2025550123", and press next. Typing into the views, rather than calling client methods directly, matters here. The point is to prove the screens hand the data along, including removing the "+" from the country code, which I check through `area_code=1` in the recorded query.

The code screen is only ready once `vc_verify` exists, so I wait for it first. I also check that a send request went out. After that I set six digits on the VerifyCodeView's `editText`. I'm assuming that filling it starts verification on its own, with no button, and I'll confirm that in the view. Then I wait for the next started activity. I pin down the full query prefix so that the account, the code, the area code and the token from the send step are all forwarded, in that order.

The stubbed login gives no card of the user's own, so the next screen should be FastCreateMyCardActivity. Last, I query CardContract.Accounts for `account_name` equal to the number with `account_state=1`. Its `account_uid` should be "9", matching the `uid` field the test sets. That shows the phone login is saved as the active account and not just navigated past.